Three lifecycle gaps in MainActivity need fixing. When a user signs out, their active-ride listener keeps running. Tapping the request-ride control before the map has settled can build a ride with no pickup position. The fused location updates keep firing after the activity is torn down. Each of these leaks work or risks a crash.

Right now the AuthStateListener overwrites mUser with the current user as soon as it fires. After sign-out that value is null, so the uid needed to detach the ride listener is already gone. My fix is to check, before the assignment, whether the new state is signed out while mUser is still set, and if so call removeActiveRideListener with the old uid. I am not trying to remove it later, because by then the uid is lost.

The click handler reads mLastCameraPosition to build the RideModel, but that field is only set by onCameraIdle or onTaskCompleted. Before the first of those it is null, so an early return is the simplest guard. The teardown method already removes the ride listener, but it never stops mFusedLocationClient, even though updates start in onCreate. I will add removeLocationUpdates with mLocationCallback there. I still need to confirm that this method really pairs with onCreate. Tests should check that signing out removes the listener for the previous uid, that an early tap does not start RideActivity, and that location updates stop on destroy.